The product details screen no longer builds against the rest of the app. It pulls its status-bar helper from an odd `unnamed` package and calls it, and the video player, through single-letter methods such as `a`, `b` and `c`. It also still overrides `getTAG()`, while the base activities now expect the tag as a property. The screen should use the real ImmersionBar library and the readable video-player calls, and behave the same as before: a white status bar with dark icons, back handled by the player first, and playback released on pause.

Right now `setStatusBar` builds `mBaseImmersionBar` with `ImmersionBar.a(this).a(R.color.white).a(true, 0.2f)`. It then calls `b()` on it and `ImmersionBar.c(this, statusBarView)`. `onBackPressed` returns early when `JZVideoPlayer.b()` is true, and `onPause` calls `JZVideoPlayer.a()`. It is unclear what these names mean from the code alone. The chain reads as colour, then dark font with alpha, then init, then attach status bar view. The player calls read as back-press and release-all. `ImageBrowseActivity` and `ComplaintSubmitActivity` are moving to `com.gyf.barlibrary.ImmersionBar` with `statusBarColor`, `statusBarDarkFont`, `init`, `setStatusBarView` and `destroy`. That matches this reading, so I'll map each call onto the named method and keep the order and arguments.

The tag is the other compile break. The base classes now declare `TAG` as a property, so `override fun getTAG()` has to become `override val TAG: String get() = javaClass.canonicalName`. The buy click handler then passes `this.TAG` to `ReportClient.saveCVPush`. I'm keeping a getter rather than a stored value so the string is computed the same way as before. The rest of the buy handler stays as it is: the early return when `productDetail` is null, the "nextBuy" event, and the `productMode` branches.

I'll swap the import to `com.gyf.barlibrary.ImmersionBar` instead of adding an alias for the old package, so this file matches the sibling activities. Other activities that still call `getTAG()` or the short ImmersionBar names will need the same treatment. I still need to check whether `ActionBarActivity` destroys `mBaseImmersionBar` itself. A test, or at least a manual check, should confirm four things: the project compiles, the status bar is white with dark icons, back during fullscreen video exits fullscreen without closing the activity, and pausing stops playback.